Each phone call can be reported more than once when call detection is started repeatedly: every start adds another listener on the event bus, and stopping never removes any of them. Stopping detection before any call has happened also fails partway through teardown. The wanted outcome is that every call produces exactly one report however many times detection is started, and that stopping detection fully undoes the bus registration whether or not a call has occurred yet. Duplicate reports reach the user directly, so this matters.

Today startApplication builds a fresh CallDetectApplication and calls onCreate on it purely so that it registers on the default EventBus. Nothing keeps a reference to that instance, so each call to startApplication leaves one more registered subscriber, and each one forwards to the shared static handler. One call event then reaches the handler once per start. stopCallDetectionService calls EventBus.getDefault().unregister(appContext), but the context was never the object that registered, so the real subscribers stay on the bus. There is also a null-listener problem in teardown. That call throws, the empty catch swallows the exception, and the unregister after it never runs.

My fix keeps a single static subscriber. startApplication creates it only when it is null and then calls onCreate on it. Stop unregisters that same object. I prefer this to adding an instance counter or unregistering everything, because there is only ever meant to be one subscriber per process. Calling onCreate again on the same object is fine only if the registration in onCreate tolerates an object that is already registered. That probably holds, but it still needs a look. I also guard the listen call with a null check, so stopping before any call gets through to the unregister.

Related spots need matching changes. CallDetectService should not register another receiver on a repeated start, and the state receiver's handling of IDLE and missed calls should stop producing duplicate end reports. A test should call startApplication more than once, place one call, and assert that each callback fires exactly once. It should also assert that stopping before any call does not prevent unregistering.